In MainHeyFragment, the indicator-positioning helper has a parameter named `mCurrentIndex` that shadows the fragment field of the same name, and its doc comment even admits this. Readers can easily confuse the two. Make the helper's naming clear with no change in behaviour.

Right now `updateIndicator(int mCurrentIndex, float position)` computes the start X as the index times the 63dp tab width, plus the width times `position`, and passes that to `mIndicator.setStartX`. The first parameter has the same name as a field, so inside the method the field is hidden. The second parameter's name, `position`, actually carries the fractional scroll offset, which is backwards from the usual pager naming. The javadoc points out the shadowing instead of fixing it.

I'll rename the parameters to `position` and `positionOffset`, which follow the page-index-plus-offset pattern of a scroll callback, and drop the shadowing sentence from the comment. The arithmetic stays the same, so the worked example in the comment (page 1 at offset 0.5 giving 189px at density 2) still holds. Callers pass arguments by position, so they should need no change, but I'll check that none of them relied on the field. A test would pin that example value.